Several model and cache classes in the quiz app are written in a Java style that Kotlin style checks flag. They use no-argument `getX()` functions where a read-only property would fit, and PascalCase property names such as `Idb`, `Name` and `Lez`. Callers end up writing `BookCache.getSchedaRipasso()` and `sessionUserRetriever.getKidAttivo()`. Code written this way is noisy and does not match the rest of the Kotlin code. The goal is idiomatic property access and camelCase names throughout, with the same behaviour. The JSON the app reads from the server must still map onto the same fields.

In `BookCache`, a set of parameterless functions only compute and return a value: `getSchedaRipasso`, `getSchedeInterrotte`, `getSchedeAutoscuola` and the four `getNumeroSchede…` counters. Each one except `getSchedaRipasso`, which returns a stored field, recomputes its result on every call. For example, `getSchedeInterrotte` searches facsimile, then argomento, then autoscuola, then difficili, and returns the first non-empty filtered list. I want each of these to become a read-only property with a custom `get()`. That keeps the recompute-on-access semantics exactly as they are, so no caching or ordering changes creep in. Inside the object, `schedeInterrotte` must then read `schedeAutoscuola` as a property. On the JVM the generated getter names match the old function names, so Java callers probably keep working. Kotlin callers do not: every `BookCache.getX()`, `sessionUserRetriever.getKidAttivo()` and the similar calls in `PrepareSchedaService` and other services have to switch to property syntax.

The `Dictionary` references in `BookCache` change to the lowercase type name `dictionary`, and the rename also applies to the constructor call in `setListatoDictionary`. A property and a class share that name, and it is unclear how `dictionary(idListato)` resolves inside the object where the property is also called `dictionary`. That still needs a look, and so does the type's own declaration elsewhere.

For the data classes, the risk is serialization. `Book`, `Gruppo`, `SchedaData` and `DataUpd2` are filled by Gson. A field that already carries `@SerializedName` keeps its JSON key when renamed. A field that relied on its PascalCase name, such as `Idb`, `Idg`, `Listato`, `IconPath`, `Enabled` and `Message`, needs an explicit annotation with the old key before it is lowercased. In `Gruppo`, `idc`, `iconPathDark` and `schedeList` end up without one. Whether those keys actually come from JSON needs checking, because Gson matches names case-sensitively. The alternative is to leave the data fields PascalCase and suppress the lint. That keeps the inconsistency, so annotating is the better trade.

Tests should deserialize sample payloads that use the server's original keys into `Book`, `Gruppo`, `SchedaData` and `DataUpd2`, and assert that each renamed field is populated. They should also pin the `schedeInterrotte` search order and the fallback in `Gruppo.getIcon`, where an empty dark path falls back to `iconPath`.